The pregnancy start date, forty weeks before the due date, is worked out from two unexplained constants whose difference alone gives forty weeks. Editing either one silently moves the start date. The fragments should express forty weeks plainly and still give the same start dates.

In VeggieFragment, startTime is computed as (dueTime - fortyWeeks) - offset, where fortyWeeks is -1577803776L and offset is 25769803776L. Neither name matches its value, and only their sum, 24,192,000,000 ms (40 × 604,800,000), is meaningful. The comments admit this, but it is still fragile and misleading. CounterFragment and BabyFragment use the same pair, so all three need the same fix.

I'll make fortyWeeks hold the real span, written as 40L * 7 * 24 * 60 * 60 * 1000, and subtract it once from dueTime. The long literal at the front matters. The product is larger than an int can hold, so int arithmetic would wrap. Behaviour should stay the same, since the net shift is identical. The surrounding parse and catch handling stays as it is. A test should pin that, for a fixed due date, startTime equals dueTime minus 24,192,000,000 ms in each fragment.